The model classes behind the menu, recipe book and info screens are moving to PascalCase property names, probably so they match the field names in the server payloads. Call sites still use the old camelCase names such as categories, recipes, id, name, pictureUrl and showPicturesInAdapter. Until they are updated the app does not compile. Every adapter that reads these models needs to use the new names and behave exactly as before. That covers the "all recipes" pseudo-category, stable ids, picture visibility and the joined recipe text. Users should notice nothing.

RecipesCategoryAdapter builds its items from a leading pseudo-category with id -1. That pseudo-category holds every recipe from recipeBook's categories, flattened, sorted and with duplicates kept, and it is followed by the real categories. It uses stable ids from each category's id. In binding it decides whether to show the round image from the book's picture-in-adapter flag. The pseudo-category always gets the fallback drawable, and a real category only loads its picture URL when that URL is non-empty. It then sets the name and joins the recipes with " · ". All of this reads camelCase properties that the model types no longer expose once they switch to PascalCase (Categories, Recipes, Id, Name, PictureUrl, ShowPicturesInAdapter).

One option is to add camelCase alias getters on the models so call sites stay untouched. I'd rather not, because two names for every field invites drift and hides which one is canonical. The other adapters (MenuAdapter, RecipesProductAdapter, InfoAdapter) are being renamed the same way, so a consistent rename at every read site is cleaner. The Category constructor is positional here, so the pseudo-category creation needs no change. Its parameter order (id, name, picture URL, recipes) should still match the model; that is worth a quick check.

This is purely mechanical, and no logic may shift. The -1L comparison, the visibility condition, the fallback drawable and CircleTransformation stay as they are. So do clearUrl in the else branch and the sort of the merged list. Sorting still relies on the recipe type being Comparable, and the separator text joins each recipe's string form, so if the model's toString or compareTo referenced old field names they probably need updating alongside. That deserves a look. Every other consumer of these models in files I haven't touched yet also needs the rename, or the build fails.

A test should pin down the observable behaviour. Item count is the real categories plus one. The first item has id -1 and contains all recipes, including duplicates, in sorted order. getItemId returns each category's id. The image is hidden when ShowPicturesInAdapter is false.